The entity metadata class for Schedule no longer matches the ObjectBox library the app is moving to. That library expects each property to be typed to its entity and tied to the entity's info object, but today every field is a raw Property built from ordinal, id, type and name only. The sibling classes for User and LoginData and the store setup in MyObjectBox are being brought in line at the same time. Schedule has to match them so the project builds, while keeping every ordinal and property id, because stored data depends on them.

Schedule_ declares five raw Property fields. date has ordinal 0 and property id 1 and is flagged as the id. schedule is 1/2, startTimeStamp 2/4, endTimeStamp 3/5 and reservationId 4/6. __ALL_PROPERTIES, __ID_PROPERTY, getAllProperties and getIdProperty are all raw too. The newer library wants Property<Schedule>, constructed with the entity info as its first argument, so a query or cursor can tell which entity a property belongs to. User_ and LoginData_ get the same treatment, and MyObjectBox moves from the short builder methods to named ones such as entity, property, id and flags. Schedule_ is the piece still missing.

I keep each constructor call as it is and only put Schedule_.__INSTANCE in front, with the diamond operator. The numbers must not move: the comment on schedule says ScheduleCursor reads Schedule_.schedule.id, and changing it breaks the mapping to stored data. Java does not allow creating a generic array, so __ALL_PROPERTIES stays a raw new Property[] assigned to Property<Schedule>[]. That is an unchecked assignment, which I accept. The two overridden getters now return the typed forms. This should match what EntityInfo<Schedule> now declares, which still needs a check against the library.

The subtle edge case is static initialisation order. The property fields read __INSTANCE while the class is being initialised. If __INSTANCE is declared below them, each property's use of it is an illegal forward reference and the class does not compile. LoginData_ places its instance before the properties for this reason, so I need to confirm where Schedule_.__INSTANCE sits. ScheduleCursor and any queries that use these properties probably need a look for raw-type use as well. A test should check that every Schedule_ property reports Schedule_.__INSTANCE as its entity. It should also pin the ordinals and ids above, check that getIdProperty returns date, and check that a Schedule box round-trips through the store.